The two "Add magnet" tests in the Real-Debrid torrents screen test each spell out the whole flow by hand. They open the sheet from the toolbar menu, wait for it to appear, fill in the magnet text, tap Add, and wait for the snackbar. Because the same steps are copied between tests, any change to how the sheet is opened or submitted has to be made twice, and more magnet tests are coming. Please make these tests share the flow so each one reads as the scenario it checks. What they assert must stay exactly the same.

Today aMagnetFromTheMenuIsSentToRealDebrid gets the activity from torrents(), fires performIdentifierAction for R.id.add_magnet on the toolbar menu, and waits until the "add_magnet" fragment has a view. It then casts that fragment to AddMagnetDialog, sets textView.text, clicks add_button, and waits for snackbar_text to appear. theMagnetSheetComesBackWhenTheScreenTurnsAndStillSends repeats the opening steps. It then recreates the activity, finds the new resumed MainActivity, rebinds host, and repeats the submit steps against turned. So the test file holds two blocks, opening and sending, each copied almost word for word.

I'll pull these into two private helpers rather than one. The rotation test does its recreate between opening and sending, so a single open-and-send helper can't serve both tests. The open helper returns the Activity because both tests need it afterwards: the first test to read the snackbar, the second to tell the old activity apart from the new one. The send helper takes the activity explicitly. After rotation the snackbar has to be looked up on turned, not on the original activity, and that is exactly what the copied code did by hand.

The send helper reads host.childFragmentManager when it is called, not when the sheet was opened. That matters because the rotation test reassigns host to the new NavHostFragment before sending. If the dialog were captured in the open helper, the rotation test would click a stale fragment. The rotation test also keeps its own wait for the re-created sheet's view after rebinding host. That wait is part of what the test proves, so it stays inline rather than moving into a helper.

Moving the snackbar wait inside the send helper slightly reorders the first test. Before, the wait sat just under the explanatory comment. Now it finishes before the comment and the asserts. The behaviour is the same: wait for the snackbar, then check that server.torrents contains hash "dddd4444" and that the text is "This feature is not available yet". The rotation test's check for "eeee5555" is untouched. I need an android.app.Activity import for the helper signatures. Returning Activity rather than MainActivity is enough, since only findViewById and recreate are used on it.

No production code changes. The tests should keep pinning down that the magnet reaches the fake Real-Debrid server and that the sheet survives activity recreation and still submits. Both existing tests should pass unchanged in outcome. Future magnet tests, such as one for a rejected magnet, can then call these helpers instead of copying the flow a third time.